In `SpacingItemDecoration`, grid and staggered modes read the span count through method names that are unclear and do not match the layout managers' public API. Spacing should again take the live span count from `GridLayoutManager` and `StaggeredGridLayoutManager`, so that offsets are computed correctly.

Right now, in `MODE_GRID` and `MODE_STAGGERED`, `getItemOffsets` casts `parent.getLayoutManager()` to the matching manager and calls a method with an unclear name to fill `spanCount` before calling `getGridOffsets`. Those names don't match what `GridLayoutManager` and `StaggeredGridLayoutManager` publicly offer. Both managers expose `getSpanCount()`, so I'm calling that in both branches. I'm keeping the casts and the per-call re-read, because the comments say `spanCount` should follow span changes and that a wrong manager throws `ClassCastException`.

The same kind of unclear call appears in other places too: `GridSpacingItemDecoration` (state item count, adapter position, span index and size, span size lookup, `isFullSpan`) and the `NotificationCompat.Builder` chain in `NotificationHelper`. All of these need the real API names, or the build still breaks. The rest of the project still needs a check for similar calls. A test should set up a grid and a staggered RecyclerView, change the span count, and assert that the offsets follow the new value.